ItemSprite's constructors and setImage take parameters named paramInt1, paramInt4, paramByte, paramImage and so on, so callers can't tell which argument is which. setImage also sets the field to null before assigning it. The parameters should say what they mean and behaviour should stay the same.

Right now the public constructor takes six arguments named paramInt1 through paramInt5 plus paramByte. It chains to a private four-argument constructor that assigns x, y, width and height and sets image to null. setImage first sets image to null and then assigns the parameter, and the first assignment does nothing. I'll rename the parameters to x, y, width, height, level and cost in both constructors, and to image in setImage. Because these names now match the fields, every assignment has to go through this., or it would assign the parameter to itself and leave the field unset. That is the one trap here. I'll also drop the redundant null in setImage.

The rename matches the clean-up in ItemShop, which constructs an ItemSprite with the player's centre, 176, 208, the item level and -1, and in SoundManager. The argument order stays the same, so that call site needs no change. A test should build an ItemSprite through the public constructor and check that x, y, width, height, level and cost hold the passed values and that image starts null. It should also check that setImage followed by getImage returns the same Image.